The search-click analytics event reports the wrong destination city for multi-stop routes. It sends the city of the second route point as the destination. The destination should be the route's final point, so that reports reflect where users actually intend to go.

In trackSearchClicked, cityFrom comes from route.getOrNull(0) and cityTo from route.getOrNull(1). For a two-point route that is fine. With waypoints, though, index 1 is an intermediate stop, so "cityTo" records a stopover and not the destination. The comment above even describes this as "first and second". I'll take the destination from the last point instead. Using route.lastOrNull() on its own would be wrong for a single-point route, because it would report the origin as the destination. Dropping the first element before taking lastOrNull() means a route with fewer than two points still gives a null cityTo, as before. cityFrom, the date handling and the null-on-missing-cityId behaviour stay as they are.

GDriveSearchAnalytics builds the same "cityTo" param using index 1, so it needs the same fix for the two events to agree. Tests should pin down several cases. Three or more points should report the last city. Exactly two should report the second. One or zero should give no cityTo. A last point with no cityId should also give no cityTo, even if an earlier waypoint has one.